Several classes, including the drag callback for the tools list, check their arguments for null through a helper class with an unclear name, wi2, that lives in the com.tradplus.ads package. Basic argument checking in our own code should not depend on an ad SDK's internal class. That dependency makes the code hard to read and ties unrelated features to that library. The null checks should use a standard, clearly named mechanism, with the same parameter names in the messages. Drag and reorder behaviour must not change.

Right now MyDragCallBack calls wi2.h(value, "name") on the adapter in its constructor, and on the recycler view, view holders and targets in getMovementFlags and onMove. The calls are plainly meant as parameter null checks, but the name says nothing and the import pulls com.tradplus.ads into a tools-list class that has nothing to do with ads. Other classes across the project use the same helper. NewFilterSortHelper, AdVideoDispatcher, the event wrappers, ActivityJoinResp and ShapePoint use wi2.h. AdVideoDispatcher also uses wi2.c for equality and wi2.g for an expression-value check. NewFilterSortHelper takes a ww1<Boolean> for its canDrag supplier.

I'll map each call to its Kotlin standard library counterpart in kotlin.jvm.internal.Intrinsics. wi2.h becomes checkNotNullParameter, wi2.c becomes areEqual and wi2.g becomes checkNotNullExpressionValue. The ww1 supplier type becomes Function0. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. Writing plain Java null checks with hand-made messages would also work. Intrinsics keeps the existing call shape, though, and it matches what Kotlin callers of these classes already expect. It is worth checking that the Kotlin stdlib is a declared dependency of every module I touch, and not just something that arrives transitively.

The drag logic in MyDragCallBack stays as it is. Items with an empty name, or at a position below canDragIndex, still get zero movement flags, and onMove still rejects those targets. A test should pin two things down. Passing null for adapter or viewHolder should still throw, naming that parameter. A fixed item, or an empty-named one, should still be neither draggable nor a valid drop target.